The OTP login fragment no longer fits the rest of the login code. It still points at helper classes and a package that the other login screens have moved away from, and it reads its dialog through an unclear internal field rather than the normal fragment API. The result is a screen that is out of step with its sibling login fragment and probably does not build. The OTP login screen should keep behaving exactly as before: embedded or as a dialog, with the same click handling, layout padding, window sizing and OTP SMS button. It should rely only on the current helper classes and public fragment methods.

Right now `LoginFragment` hands its click handling to `AccountLoginKt.onLoginButtonClick` and `bindLoginViews`, passing a `LoginFragmentCallback` in mode 0 from `onClick` and mode 1 from `onViewCreated`. It wires the OTP SMS button through `listeners.IndexedClickListener` with index 6 and attaches a `DialogLayoutListener` to the login container's view tree. In both `onCreateView` and `onStart` it gets its dialog from `this.i0`, a field whose meaning is unclear and which belongs to the base class's internals, not its API. The neighbouring code has moved on. `LoginRetryAction` is the action that calls `validateLoginOtp` on this fragment, and it now reads `getBinding().viewBinding`. `LoginFragment2` now extends a plain `DialogFragment` and takes a `Function1` callback. So this fragment is the one still pointing at the old names.

The fix is to point each reference at its current counterpart and change nothing else. `LoginFragmentCallback` becomes `LoginRetryAction`, keeping mode 0 in `onClick` and mode 1 in `onViewCreated`, because the comment says the two modes differ on purpose. `IndexedClickListener` becomes `app.advert.ClickHandler` with the same index 6. `DialogLayoutListener` becomes `DialogSizeListener` with the same arguments. I still need to check that index 6 in `ClickHandler` dispatches to the OTP SMS action on this fragment, and that `DialogSizeListener` with kind 1 does the same layout work as before. For `this.i0` I could look for whatever the base class now calls that field. `getDialog()` is the supported accessor, though, and returns the same dialog, so I use it in both places.

The null handling has to carry over unchanged. `getDialog()` returns null when the fragment is shown embedded. `onCreateView` then pads the container by `ScreenUtils.dpToPx(80)`, and `onStart` returns early without resizing. The layout listener is still added even when the dialog is null and receives that null, so `DialogSizeListener` must tolerate a null dialog. The comment in `onClick` that names the callback class also needs updating to the new name. The binding assignment must stay ahead of the `getBinding()` calls, as its comment says.

First, the project must compile with no reference left to the removed package or old class names. Beyond that, a test should pin down both ways of showing the screen. Embedded, the container gets the padding and the window is not resized. As a dialog, `onStart` resizes the window. Tapping the OTP SMS button, the account-login button and the password-login button should still reach the same actions as before. In particular, the password field's submit still goes through mode 1 and a button click through mode 0.